The logout flow in the settings screen marks the user offline through cryptically named database calls (e, e, h) that hide what is being written. The write should read plainly as a path into Locations, down to the user id and its isOnline flag, then setting false, so the offline step is understandable and maintainable.

In logOut, the first step writes an offline flag for the current stored user via LocationTrackingActivity.database, before the stored user is replaced with an empty UserModel. Today that chain is expressed with single-letter methods e and h, so a reader cannot tell it walks Locations, then the user id from UserPreferences.getUserId, then isOnline, and sets it to false. I intend to express the same path with child calls and finish with setValue(false), which I take to be the same navigation and write under readable names. I keep the ordering intact: the id must still be read before saveUser overwrites the stored user, otherwise the flag would land under the empty user's key.

I don't rewrite the surrounding logout logic, only the offline write. I still need to check that database really exposes child and setValue with these signatures, and that other places touching this node probably get the same treatment. A test should confirm that after logOut, Locations/<previous user id>/isOnline holds false and no entry is written under an empty id.